PostObject, our shared model class, reaches into the chat feature's own utility package for date parsing and uses a separate string helper for null and empty checks. This ties a core model to one screen's internals and blocks the cleanup of scattered, duplicated helper classes that is going on across the app, alongside the image-loading consolidation. PostObject should rely only on the app's general utilities. Poll vote counting, view-type detection and the event filtering by date must behave exactly as they do today.

PostObject currently imports StringHelper for isNullOrEmpty and the chat package's DateHelper for parseDate. Four places depend on them. The poll-vote path sets the voter count to "1" when it is null or empty, and otherwise passes it to Integer.valueOf and adds one. getViewType only compares the post type id against the Constants.PostType ids when that id is non-empty. The two event filters keep an event whose start is before, and whose end is after, the parsed "yyyy-M-d" date, after checking whether the formatted start or end equals that date.

The need is to get chat-specific and one-off helpers out of a core model, and AppUtils is the obvious home because the rest of the codebase already imports it. AppUtils already has a helper just above where I'm working that treats a null or whitespace-only string as empty, because it trims. I don't want to point these callers at that one. A count of " " would then become "1" instead of failing, and a whitespace id would skip view-type matching. Either way the behaviour would quietly change. So I'm adding an AppUtils.isNullOrEmpty that checks only null and isEmpty(). I believe that matches StringHelper, but I should confirm it before deleting anything. For dates I'm calling AppUtils.parseDate(date, pattern). I still need to check that it exists with that signature, and that it handles a bad string the way DateHelper did. If it returns null, before(null) and after(null) would throw.

Other callers of StringHelper and DateHelper still need a look before those classes can go away. The neighbouring image-loader consolidation touches other adapters and is not part of this file. The import block here ends up with only AppUtils in place of the two old helpers.

Tests should cover isNullOrEmpty on null, "" and " ", and confirm that " " is not treated as empty. They should check that voting on a poll with a null count gives "1" and that a count of "4" gives "5". getViewType should still map a text post id to NormalPost. Each event filter should keep an event that spans the queried day on neither boundary, and keep events that start or end on that day.